In LoginFragment, the validation method checkInput tracks its result in a local variable named just `b`. The name says nothing about what it holds, so the long nested username/password/SMS-code checks are harder to follow than they need to be. Other files are getting the same kind of cleanup. The method's behaviour, including its toasts and focus handling, must stay exactly as it is.

checkInput starts `b` at true. It then walks a nested chain of checks: the username is not empty, the password is not empty, and StringUtils.isPassWord rejects the trimmed password. Inside that last branch it checks whether smsAm exists and whether the code field etVfcode is filled in. Each failing branch sets `b` to false and shows a toast from string resources, and some of them call setFocusable on the field that failed. At the end the method returns `b`. The flag means "the input passes validation", so I am renaming it to `isValid`. That matches the other renames going in alongside it, such as `i` to `checkedId`, `temp` to `qrBitmap` and `p_key` to `key`.

I am deliberately not restructuring the method into early returns or folding the conditions together. Either would change the shape of the code and risk changing which toast or focus call fires, and this change should be purely a rename. The branch logic, the messages and the return value stay as they are. The name is local to the method, so no callers need to change. It is enough that every assignment and the return are renamed consistently and the code compiles. If there are tests of checkInput, they should pass unchanged for every branch.